During a PK battle, when the pop-up time reaches the broadcaster, the app hits a null `pkEndCountDownAnimation` and crashes instead of showing the ten-second end countdown. The countdown apparently only works if something else set it up first. When the pop-up time arrives, the host should see the end countdown run down and the PK timer show "End", without the broadcast crashing. This matters because every PK that reaches its final seconds risks killing the live session.

The block that starts the PK end countdown in BroadcasterActivity builds a scale animation and then calls `pkEndCountDownAnimation!!.setAnimation`, `setStartCount(10)` and `start()`. Its own comment admits the weakness: the field must already be set, or the `!!` throws. In `onCreate`, only `initCountDownAnimation()` and `setupAnimation()` run, so nothing reliably sets the end-countdown field before a PK pop-up arrives. The `pkEndCountDownAnimation()` setup function is probably only called on some later path, or not at all, which leaves the field null. I could make the start code null-safe, but then the host silently loses the countdown. Creating it lazily at the point of use is another option, but that scatters setup. The cleaner fix is to call `pkEndCountDownAnimation()` in `onCreate` right after `initCountDownAnimation()`, next to the other animation setup, and to update the comment so it says the `!!` holds for that reason. I still need to confirm that nothing else re-creates or nulls the field in a way that would now clash.

For the test, I go live as a host, create a rival guest, accept a PK through `onPkAccept`, and then call `onPkPopUpTime(10000)`. Under Robolectric, the countdown animation lets the clock advance, so I can wait until `textViewTime` reads "End". I also assert that `textViewTimepop` shows "1", the countdown's last value. This pins down both that there is no crash and that the full count runs.